The click listeners in the scene classes call their enclosing scene's own methods through an explicit outer-instance prefix such as SinkScene.this.save(...) or SinkScene.this.visible(). This is noisy and hard to read. Use plain unqualified calls throughout, keeping behaviour exactly the same.

In SinkScene the tap and plug listeners are anonymous ClickListenerMod subclasses. They call water1, water2, save and visible on the scene as SinkScene.this.method(). Other scenes do the same: FloorScene, BoxScene, TapScene, PanScene, SecScene and both MainScene classes. The prefix is only needed when the inner class has a member with the same name. Those names are probably not members of ClickListenerMod or its listener parents, so Java resolves them to the outer scene anyway. I still need to check that hierarchy for a clash before dropping the prefix. If one existed, the call would quietly bind to the listener instead.

Nothing about the save strings ("1 0", "1 1") or their ordering with setVisible and the Room3 calls changes. This is purely a readability pass. I'll apply it to every scene file with the pattern so the style is uniform. No new test logic is needed. The existing behaviour should hold: placing the plug saves "1 0", and a tap click with the boiler on and the plug in saves "1 1".